The suggestion chat presenter talks to its view through callbacks named in an "on…Loaded / on…Failed / on…Result" style. The contacts contract and the other presenters in the app (suggest list, repair list, repair detail, transfer repair, task completion) use "show…" names for the same kind of callback. The suggestion detail/chat screen should follow that same convention, so reading any presenter and its view reads the same way. What each request delivers, and when, must not change: same arguments, same page values, same toasts, same handling of a 422 on transfer-to-repair.

SuggestChatPresenter makes one model call per operation: chat records, suggest detail, detail by id, complaint chat, file upload, close suggest, evaluation, transfer repair and reply. It wraps each in an ErrorSubscriber added to rxManager and forwards the outcome to the view. Today those forwards go to onChatRecordsLoaded, onChatRecordsLoadFailed, onSuggestDetailLoaded, onSuggestDetailByIdLoaded, onComplaintChatLoaded and onComplaintChatLoadFailed. The rest are onFilesUploaded, onFilesUploadFailed, onCloseSuggestResult, onEvaluationResult, onTransferRepairLoaded, onTransferRepairRejected and onReplyResult. Nothing is wrong with the behaviour. The problem is that these names follow a different convention from the rest of the app, where views expose show… methods such as showComplaintChat, showUploadResult and showMessage.

So I am renaming only the view calls. Chat records go to showChatRecords, and their showErrorView path goes to showEmpty. The detail result goes to showSuggestDetail and the by-id result to showDetailUpdate. Complaint chat goes to showComplaintChat, and its onError goes to showFailure, both still receiving page. Upload success goes to showUploadResult(uploadBean, page) and upload failure to showSendResult(msg, page). The close-suggest, evaluation and reply responses go to showResponse, showSubmitResult and showCloseResult. Transfer repair goes to showTransferRepair with content and quotedContentType, and its 422 branch goes to showMessage. These names have to match what SuggestDetailContract's view interface declares, so I take them from there rather than making them up in the presenter.

I could keep the old methods on the interface as default methods that delegate to the new ones, or the reverse. That would keep the activity compiling untouched, but it doubles the callback surface for no gain. It also leaves the naming split in place, which is exactly what I want to remove. A straight rename across the contract, the presenter and the implementing view is smaller, and the compiler catches every missed site.

The surrounding control flow must stay the same, and I leave it untouched. The chat-records showErrorView still calls super.showErrorView() before notifying the view. The upload onError still calls ToastUitl.showShort(msg) after the view call. The transfer-repair onError(int, String) still skips super: code 422 goes to the view and every other code goes to a toast. The dialog flags passed to each ErrorSubscriber (isShowDialog, true, false, and the extra false on the upload subscriber) stay as they are. The page and content arguments are passed through the same way, so paging and quoting on the screen behave as before.

Beyond this presenter, SuggestDetailContract's view interface needs its method names changed to match, and the activity or fragment that implements it needs its overrides renamed. That class probably has @Override on each, so the compiler will flag any mismatch. The other presenters already in motion (SuggestListPresenter, RepairListPresenter, RepairPresenter, TransferRepairPresenter, TaskCompletionPresenter) have their own contracts and views that need the same treatment. The new ContactsContract already uses the show… style. Any other callers of the old names, such as tests or other screens sharing the contract, still need a search.

A test should mock the view and model and check that each success path calls the new method with the same bean and pass-through arguments, such as page, content and quotedContentType. The complaint-chat and upload failure paths should reach showFailure and showSendResult with the message and page. The transfer-repair 422 case should call showMessage and nothing else on the view, while a non-422 code should not touch the view. The chat-records error path should end in showEmpty.